The profile header binding still routes its title text through a project-local TextBindingAdapters helper. This file and the other generated bindings should use the standard data binding library's text adapter, so text binding behaves the same everywhere and does not depend on a local copy.

Right now CashbackProfileBinding imports TextBindingAdapters from the view package and calls its setText for titleText whenever the 0x5 dirty bits are set, next to cashbackView.setCount. Other bindings import a TextBindingAdapters from adapters instead, so there are two local helpers doing the same job. The library's TextViewBindingAdapter already provides setText, and it also provides getTextString and setTextWatcher, which ClientBonusesBinding2 uses. Standardising on it removes the duplication.

The fix is to swap the import and the single call. The arguments and the 0x5 dirty-flag guard stay the same. I should confirm that the local setText handled a null client name the way the library version does, probably by skipping a redundant set when the text is unchanged. The other bindings need the same swap. The old helpers can only be deleted once nothing references them, which still needs a check. A test should bind a model, change only the client name, and assert that titleText updates and also accepts null.